SoulSwordItem carries small pieces of clutter: an import and a local variable that exist only to pass a value along once, and a doubled space in its ServerLevel pattern check. This is part of a cleanup across the mod. It should read more simply with identical behaviour.

When the sword creates a soul compass, SoulSwordItem generates a random compassUUID. If the player's level is a ServerLevel, it records the mapping from that UUID to the mob's UUID in CompassPlayerMapData, then sets COMPASS_UUID on the stack either way. Inside that branch, a MinecraftServer local is assigned from serverLevel.getServer() and used exactly once. Its only purpose is to feed getCompassPlayerMapData, and it is also the only reason the MinecraftServer import exists. The pattern match also has a stray double space before serverLevel.

I'll inline serverLevel.getServer() into the getCompassPlayerMapData call, drop the local and its import, and fix the spacing. This matches the rest of the cleanup, which inlines single-use locals such as the response payload and the sound holder.

Nothing else changes. The mapping is still written only on the server. The stack still gets its UUID on both sides. The type of the getServer() call is unchanged.

A test would only need to confirm two things. On the server, a newly created compass still gets a mapping entry pointing to the mob. On the client, the stack still carries a UUID.